In the answer screen's view setup, two local names mislead. The 2D char table holding the button captions is called `numbers`, yet row 0 holds letters (A to D) and only row 1 holds digits. The string read from the "letters_or_numbers" setting is called `nums`, but it is a row selector, not a set of numbers. A reader has to stop and work out what each one means. Rename them so they say what they hold. Button captions and row selection must behave exactly as they do now.

Today the fragment's view setup builds a 2D char array `numbers` with rows {'A','B','C','D'} and {'1','2','3','4'}. It reads the "letters_or_numbers" preference into a String `nums`, parses it with Integer.parseInt, and uses it to pick the row for buttonA through buttonD. The comment above the array already explains that row 0 is letters and row 1 is digits. So the name `numbers` contradicts its own first row, and `nums` hides the fact that the value is a row index. I'll rename them to `buttonLabels` and `labelRow`, which describe their role rather than one of their possible contents. The same pass is renaming misleading locals elsewhere, such as `line` for a Column, `e` for the answers array, and `saveBtn` for the new-series button. That keeps the convention consistent.

I considered going further: parsing the preference once into an int, or looping over the buttons instead of repeating the expression four times. Either would change structure beyond the naming concern. The request is to keep behaviour identical, so I'll keep the four setText calls and the repeated parseInt as they are. The preference default is still "", so parseInt would still throw if the setting were never written. That behaviour stays untouched here and probably deserves its own look later.

Both names are locals inside this one method, so no other code references them and nothing outside needs to change. A test, or a quick manual check, should confirm that a stored "0" yields A–D captions and "1" yields 1–4, the same as before.